The shared state holder commonData keeps all of its string fields under opaque names such as sl1, sl3, sl12 and sl40. Anyone reading Initialize, rsdvr or DialogFrame5 has to consult a mapping comment to learn that sl12 is the MAC address or that sl40 is the dialog result. Please give these fields names that say what they hold, everywhere they are used, without changing any values or behaviour.

Right now Initialize writes defaults into data.sl1, sl2, sl11, sl12, sl13, sl20 and sl21, then prints a line that also reads sl3, which it never sets. The meaning of each field lives only in scattered comments, such as the label-to-field list in DialogFrame5 and the column note in rsdvr. I rename each field after its meaning: vendor, callSign, assetId, target, cellValue, homeId, macAddress, serial, stbModel, endTime, endTimeMinutes, enabled and dialogAnswer. That makes those mapping comments redundant, so the DialogFrame5 list can go. I am not introducing an accessor layer or a grouping object. That would be a larger change to shared, unsynchronized static state, and it is not what is being asked for.

Because the fields are public static and the classes reach them both through data. and commonData., every reference has to be renamed in the same change. The compiler will flag any I miss, but comments that mention the old names will not be flagged, so I still need to search for those. In Initialize I leave the printed labels ("data.sl1:" and so on) as they are, so the console text stays identical. Only the expressions feeding those labels change. The assigned defaults stay as they are, including the colon-separated MAC string. A useful check is that the project builds and that the INITIALIZE line and the DialogFrame5 summary print the same values, with the same labels, as before.